The reward result dialog and the WeChat-binding tips dialog pass the raw number 17 as span flags, and a nearby comment misreads what 17 means. The flags should be readable and match their actual meaning, without changing how the reward amount or the links render.

In the reward dialog, `spanStr.setSpan` gives an `AbsoluteSizeSpan(25, true)` to the text from 0 up to the first space in `rewardText`, with flags passed as the literal 17. The comment above it says 17 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. That is wrong: 17 (0x11) is `SPAN_INCLUSIVE_EXCLUSIVE`, and inclusive-inclusive is 18. The bind-WeChat dialog passes the same 17 to its two `ClickLinkSpan` calls. I want the name to say what the number already does. So I use `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and import `android.text.Spanned` in both files, and the runtime behaviour stays exactly the same. Switching to inclusive-inclusive just because the comment says so would change how inserted text picks up the span, which nobody asked for.

The comment saying "17 is Spanned.SPAN_INCLUSIVE_INCLUSIVE" still needs correcting so it stops contradicting the code. Other files probably use the same literal and are worth searching for. A test should check that `getSpanFlags` on each span returns `SPAN_INCLUSIVE_EXCLUSIVE`, and that the span ranges and the size 25 are unchanged.